Several screens open the date/time picker through builder and dialog names that are unclear and unreadable, such as chains of one-letter calls like `.a(...)`, `.b(...)` and `.d("")`. In this inquiry screen, as in the note, route playback and wallet screens, nobody can tell which call sets the title, the minimum date or the text colour. That makes the pickers hard to review and easy to break. Please move every picker call site onto the picker library's own named builder and dialog API. The dialogs must behave exactly as they do now, with the same texts, limits, colours, wheel type and callbacks.

Right now `showDatePicker` builds the dialog with `new com.jzxiang.pickerview.b_2.a_2()`. The listener is a `com.jzxiang.pickerview.d.a_2`, and after that comes a long chain of overloaded one-letter methods. The only way to tell them apart is by argument type. The string overloads `a`, `b` and `c` take cancel, OK and title. `d` through `h` take the five unit labels. `a(true)` sets cyclic. `a(24540L)` is the long minimum and `c(System.currentTimeMillis())` is the current time. The int overloads `a`, `b` and `c` are theme, normal and selected colours, and `d(14)` is the text size. `a(Type)` picks the wheel type, and `a()` builds. None of this says what it does, so a typo in an overload is easy to miss.

The fix is to call the library's named API directly: `TimePickerDialog.Builder`, `OnDateSetListener` and the `Type` enum. I will not wrap the opaque calls in helpers or add comments to them. Helpers would keep the unclear names alive, and comments would drift. The named setters make each chain document itself.

The risky part is the mapping, because the same letter means different things for different argument types. `c(String)` is the title, `c(long)` is the current time and `c(int)` is the selector colour. In this file `a(24540L)` must become `setMinMillseconds(24540L)` and keep that exact value, and `c(long)` becomes `setCurrentMillseconds`. In the route playback screen `b(long)` has to become `setMaxMillseconds`, not a minimum. The wallet screen sets no title and uses size 16, and that must stay so. The show call here already reads `mDialogAll.show(...)`, so it only needs the new type. Elsewhere, `a(fragmentManager, tag)` becomes `show`. The `onDateSet` callback signatures switch to `TimePickerDialog`. Lambdas still work, probably because the listener has a single method.

Every call site has to move together, including files I have not yet touched. I still need to check that the library dependency in the build exposes these named classes. A test should open each picker and check its title, its bounds (minimum 24540L here, maximum now in route playback), its type and its colours. It should also check that picking a date still writes the same formatted text into the target view.